The personal page binding uses names that describe the wrong things. The two integers the fragment passes in are drawable resource ids for the avatar's error and placeholder images, but the binding calls them primary and secondary colours. The three observed strings, the user's avatar URL, masked phone number and user name, are called title, subtitle and description, and the phone view is called a subtitle. Anyone reading or calling this code is misled about what each value is. The names should match their real meaning across the binding, its base class and the fragment, with behaviour unchanged.

Today the binding implementation keeps two boxed Integer inputs, mPrimaryColor and mSecondaryColor, under dirty bits 0x8 and 0x20. It watches three ObservableField<String> slots, numbered 0 to 2, through onChangeTitle, onChangeSubtitle and onChangeDescription. In executeBindings the "title" field is really viewModel.getAvatarUrl(), "subtitle" is getPhoneMasked(), and "description" is getUserName(). The two "colours" are unboxed into avatarImageEvaluateA and avatarImageEvaluateA_ and passed to BindingAdapters.loadImage along with the URL. The fragment calls setPrimaryColor and setSecondaryColor with R.drawable.ic_default_headimg. So these are drawable ids for the error and placeholder images, not colours.

The code runs correctly. The trouble is that every name points the wrong way. The doc comment on dirtyFlags, the constructor comment about the three local fields, and the base class comment about boxed colours all repeat the wrong meaning. I want the names to follow the data: errorId and placeholderId for the two ids, viewModelAvatarUrl, viewModelPhoneMasked and viewModelUserName for the observed fields and their listener methods, and phoneText for the view that shows the masked phone. For the unboxed locals I will use the long androidxDatabindingViewDataBindingSafeUnbox… form. It is verbose, but it says exactly what the value is, which avatarImageEvaluateA does not.

I am only renaming. I could also clean up the dirty-mask logic while I am in here. For example, the avatar URL is re-read under 0xe9, so a placeholder change alone refetches it. But that would change when registrations move, and it would mix a behaviour change into a naming fix. I leave every mask as it is: 0xe9, 0xef, 0xc2, 0xc4, and the per-input bits. I also keep the bit assignments the same, so slot 0 is still the avatar URL and slot 2 is still the user name. The case labels in setVariable stay 13 and 7 and only route to the renamed setters. Those numeric ids must still match whatever the generated BR constants say, and that probably needs a look if the layout's variable names change too.

The rename has to reach beyond this file. The abstract base class declares the view field, the @Bindable fields, the abstract setters and the getters, so all of those move to the new names together. The constructor parameter becomes phoneText as well. Its comment warns that argument order differs from field order and that several arguments share a type. A swapped TextView pair would still compile, so I keep the bindings[] indices untouched and only change the name. The fragment's two setter calls need updating. The layout XML's variable names and the phone view's id probably need to match too, and I should check other callers of getPrimaryColor, getSecondaryColor or subtitleText before calling this done.

For edge cases, null ids still go through ViewDataBinding.safeUnbox and become 0, as before. The base class note about checking for null before unboxing still holds with the new wording. A null view model still leaves all three slots unregistered and the strings null.

A test should check behaviour across the rename. Setting errorId and placeholderId should reach loadImage in the right argument positions: error first, then placeholder. setVariable with ids 13 and 7 should hit the error and placeholder setters respectively. Changing the view model's userName and phoneMasked fields should update nameText and phoneText after pending bindings run. A null id should arrive at loadImage as 0.